In the transactions list, an income entry that has no merchant or payee and no category shows only its generic type name as the card title, even when it has an income source. The title should show the income source name instead, so that income cards are identifiable at a glance.

Today each card in TransactionsScreen takes its bold title from a fallback chain: merchantOrPayee, then categoryName, then tx.type.displayName. The subtitle under it already falls back from categoryName to incomeSourceName, so the data is there. The title just never consults it. Income transactions usually carry an income source rather than a category, so they end up titled with the bare type name. I'll put incomeSourceName into the title chain after categoryName and before the type's display name. That mirrors the subtitle's order and keeps existing titles unchanged whenever a merchant or category is present. The type name stays the last fallback for entries that have none of these.

One side effect is that for such an income entry the source name now appears in both the title and the subtitle. That matches how category-only expenses already look, so I accept it. A test should save an income with a source but no payee and assert that the source name is shown on its transaction card.